Converting a drawable into an icon bitmap is written out in two places, and each handles a drawable that is not a bitmap differently. Drawing an icon with a drop shadow under it is also copied between two classes. I want each of these done in one place, so every icon path gives the same result and any fix lands once.

Today `c.drawableToBitmap` returns a `BitmapDrawable`'s own bitmap when `scale` is false. Otherwise it draws onto its own canvas, at 48dp when scaling or when the intrinsic size is not positive, and at the intrinsic size in other cases. `Util` repeats the same bitmap shortcut and then calls its own `drawableToBmp(context, icon, 48)`. The shadow code in `a_2` and in `b.recreateIcon` is the same: extract the alpha, draw it shifted down with the shadow paint, recycle it, then draw the source on top. The only difference is the offset, `blurRadius / 2` in one and `offset` in the other. I keep the bitmap shortcut in `c` and send every other case to `Util.drawableToBmp` at 48. `Util` then calls `c.drawableToBitmap(context, icon, false)`, so its result stays the same. The two classes call each other, so I need to check that `drawableToBmp` never calls back into `c`, or they will recurse without end.

Unscaled drawables that are not bitmaps now go through `drawableToBmp` instead of keeping their intrinsic size. Callers may notice this, so I update the doc comment. For the shadow, I move the body into a package-private static method in `b` that takes the source, the paint and a float `dy`, and `a_2` calls it with `blurRadius / 2`. This drops the local `Canvas` from `c` and `BitmapDrawable` from `Util`. Tests should check that a `BitmapDrawable` returns its exact bitmap, that both the scaled and the unscaled non-bitmap results match `drawableToBmp` at 48, and that the shadow output is the source's size with the shadow shifted by `dy`.